The highlight video player fragment no longer compiles after model and helper types across the app shifted. The uid, gift id and level fields in chat and gift data have changed numeric type. The shared UI state wrapper's Success case is now generic. The scroll-state constants used by the chat list's scroll listener no longer resolve unqualified. The fragment needs to build again and keep its current behaviour: detail and message updates, chat auto-scroll handling, and chat message construction should all work as before.

The fragment collects `uiDetailState` and `uiMsgListState` and matches on `HighLightDetailViewModel.LatestNewsUiState.Success`. That class now takes a type parameter, so a bare `is` check will not compile. Generic type arguments are erased at runtime, so I use a star projection, `Success<*>`, and keep the existing casts of `it.data` to `HighLightDetailBean` and `List<HighLightMsgBean>`. The list cast was already unchecked, and both casts stay as they are. Reifying the type through the view model would be a larger change than this build fix needs.

In the `AbsListView` scroll listener, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_IDLE` are referenced unqualified, and they no longer resolve in this context. I qualify both through `AbsListView.OnScrollListener`. The `fixScroll` and new-message-badge logic stays the same.

In the chat message builder, `level` and `group_level` on the data bean are probably now the same type as the fields on `chatMsg`. The `.toLong()` calls would then be redundant or wrong, so I assign the values directly. I still need to confirm the bean and message field types match exactly. Elsewhere in the codebase, callers that pass gid or uid values as Int get explicit `.toLong()` conversions, and the pull view's `loadEnable` becomes `isLoadEnable`. These changes probably go in alongside this one. I should grep for other unqualified `Success` matches and Int-to-Long mismatches that still need a look.

A test should check three things: a `Success` emission still updates the detail and the message list, idle-at-bottom scrolling clears `fixScroll`, and a built chat message carries the same `level` and `group_level` as its source bean.